Editing a key binding on the config screen changes the stored setting at once, before Save is pressed. Edits therefore leak through when leaving without saving, and may even alter the binding's default. A key row should hold its edits until Save, as other rows do.

Right now the keybind row's button edits the KeyBind's key list in place. That list belongs to the element's value, so every keypress changes the setting immediately. The save method only writes temp back, and temp is the copy taken at construction, so Save adds nothing. The value may also be the same object as the default, and then an edit rewrites the default too, which would probably break Reset. updateValue refreshes only the label.

I plan to have updateValue build a new KeyBind over a fresh ArrayList of the element's current keys. It assigns that to both temp and b.keyBind, so the button works on the copy and save hands the copy back. Making the copy in updateValue rather than only once means every refresh or reset starts a clean copy from whatever the element holds. I still need to check that the constructor or the screen calls updateValue before the first edit. A test should edit a key, leave without saving, and find the stored keys and the default unchanged. It should also show that Save stores the edit.